Several names in the map screen say the opposite of what the code does, which keeps misleading anyone reading or calling it. The view method that puts back a tent marker's normal icon is named as if it adds a selected icon. The one that takes the tent marker off the map is named as if it shows info. The camera-move callback is named as if it shows location controls. The location listener's "address" callback actually receives rotating status text. Loop variables called location or e hold zones. Names and comments should match behaviour, with nothing in what the app does changing.

Right now MapFragment implements several view methods whose names point the wrong way. addSelectedMarkerIcon checks selectedMarker for null, ignores an IllegalArgumentException from setting the icon, and clears the field, so it undoes a selection. showMarkerInfo calls remove() on selectedMarker. On the presenter side, showLocationControls is what onCameraMoveStarted forwards to, whatever the reason, and all it does is hide the tent cloud and call addSelectedMarkerIcon when locationStore has a position. The comments are wrong too. The fragment says the move is reported "as onMapIdle". The presenter says "hiding before showing resets the actions", yet nothing gets shown.

The cause is naming drift, not a logic fault. The MapContract javadoc already describes the real behaviour: "Gives the selected tent marker its normal icon back" and "Takes the selected tent marker off the map". So I rename to match those descriptions: clearSelectedMarker, removeSelectedMarker, and onCameraMoveStarted on the presenter. The last one mirrors the GoogleMap callback it comes from, because the presenter decides what to do and the name shouldn't promise controls. I considered keeping the old names and just fixing the comments. But the callers in MapPresenter read as nonsense with those names, so comments alone wouldn't help the next reader. Changing the behaviour to fit the names would be worse, since what the code does now is what the contract documents.

The same goes for MapListeners.LocationListener. onAddressFound is fed strings that LocationTrackingPresenter takes from pendingCopies, not resolved addresses. So I rename it to showCopy and reword the interface doc as the next text to show while searching. I also update LoadingTentLocationDialog's implementation and its parameter name. Any other implementer of LocationListener still needs a look, because the compiler will flag the missing method there.

Inside the fragment I tidy the parameter and loop names while I'm there. In addSelectableMarkers, currentLocation is the marker that was tapped, and the position comparison only makes sense with that in mind, so it becomes clickedMarker in both the fragment and MapContract. The loop variables named location in the marker loops and e in drawPolygons and drawPolylines all hold a Zone, so they become zone. The method bodies otherwise stay the same. That includes the exact double comparison of longitude and latitude, the get(0) on the point list with its existing comment, and the setTag and setTitle calls. I'm deliberately not touching behaviour in a rename.

Some edge cases stay as they are. clearSelectedMarker and removeSelectedMarker both keep their null guard on selectedMarker. setSelectedMarker still dereferences without one, and only its comment changes to name clearSelectedMarker. The presenter's new onCameraMoveStarted keeps the locationStore.getPosition() != null guard. A camera move with no stored position therefore still does nothing, and I replace the misleading comment with one that says what happens.

For tests, I'd update any presenter tests that verify view calls by the old names, since those will fail to compile. They should pin down the following. onCameraMoveStarted with a stored position calls hideTentCloud and clearSelectedMarker. With no position it touches neither. The remove-tent path calls hideLocalizeTent, showSaveTent, hideTentCloud and removeSelectedMarker. On the tracking side, a test should check that the next pending copy reaches the listener through showCopy.